On the invite-reward and withdrawal detail lists, pausing at the bottom again while the next page is still loading requests the same page a second time. After a page arrives or fails, the "loading" footer stays on screen. One request per page is wanted, and the footer should disappear once loading finishes.

Right now ListViewForPullUp's onScrollStateChanged calls startLoadMore whenever the list goes idle on its last item and noMoreData is false. Nothing records that a request is already in flight, so a second idle at the bottom fires onLoadMore again. The footer is shown in startLoadMore and nothing hides it when a page simply succeeds. I'll keep a loading flag in the list view. startLoadMore sets it, and the scroll trigger is skipped while it is set. A public stopLoadMore clears it and hides the footer. I'm not keying off footer visibility, because that is view state and too fragile for this.

The flag has to be cleared on both paths or the list stops paging for good. So InviteRewardDetailSubscriber calls stopLoadMore at the start of handleResult and in onError, and WithdrawDetailSubscriber does the same. Doing it first in handleResult lets the existing "no more data" branch still set its own footer text afterward. I should check whether other screens use this list view and need the same call. The test should idle twice at the bottom and expect only one page fetched. It should also check that the footer is GONE when more pages remain and that "已加载全部" appears at the end.